The phonebook group list view calls the shared dialog helper under names that no longer match what the rest of the app uses. Those names are isNetworkAvailable, setOnResultListener, showAlertDialog and setupDialog. Other screens, such as the phonebook list, the album page and the binder memo, are being moved to a single naming for the same actions: the network check, attaching a result listener, the discard-changes prompt and sizing a dialog. This view should use that same naming so it keeps compiling and behaves the same as its siblings. The user-visible behaviour should not change.

Right now PbGroupListView runs the same connectivity check in four places: sendPbItem, saveGroup, getPhonebookGroupList and showEditDialog. Each calls DialogHelper.isNetworkAvailable and, on failure, DialogHelper.showNetworkError, then returns. In showEditDialog it also sends code 8 to dialogResultListener if one is set. Confirmation flows build a DialogHelper and attach a listener with setOnResultListener. When sending, they then call showConfirmDialog with the item name and 4. On close with unsaved changes, they call showAlertDialog(4). After the edit dialog is shown, setupDialog(dialog) runs before the soft-input mode is set.

The need comes from DialogHelper converging on one vocabulary. The sibling screens are already being rewritten to call isNetworkConnected, showNetworkError, setListener, showDisposeDialog and setDialogWidth. They replace assorted older spellings such as isOnline, isConnected, setCallback, setConfirmListener, show, showConfirm and attachDialog. This file has its own set of old names, so it needs the same treatment. I am mapping each call one-for-one. isNetworkAvailable becomes isNetworkConnected. setOnResultListener becomes setListener. showAlertDialog becomes showDisposeDialog, which matches the "discard unsaved changes" intent seen in PbListView and BinderMemoActivity. setupDialog becomes setDialogWidth, which says plainly that it sizes the window. I could keep the old names as aliases inside DialogHelper, but that would keep the drift alive. I will not rename showConfirmDialog or showNetworkError: the sibling code already calls showNetworkError, and I have no reason to think showConfirmDialog changes, though I still need to check that it exists under that name.

Nothing about control flow changes. The early returns stay. The 4 passed to the dispose and confirm dialogs stays. The code-8 callback when offline stays. PbGroupConfirmListener and CloseConfirmListener are passed unchanged. I should confirm that both still satisfy whatever interface setListener expects, since other call sites hand it differently named callback classes.

A test should check several things. When offline, each of the four entry points shows the network error and does nothing else, and showEditDialog reports 8. Closing with unsaved changes raises the dispose prompt with 4 and routes the answer to CloseConfirmListener. Sending an item shows the confirmation with its name and 4. The edit dialog still gets its width applied before input resizing is configured.